On the pay screen, the "信息无误，完成支付" step accepts a transfer amount of only "." because it checks just that the field is non-empty. If the request for the payee's member info has failed, the screen still goes on to place an order. A lone point should be refused with "请输入正确的金额", and a missing payee should end with "支付失败". In both cases no order should exist for the user.

Today PayActivity checks only that etMoney is empty before continuing, and the trimmed text is parsed to BigDecimal later, in getFormToken. A lone "." passes that check and fails only at parse time, with no proper message to the user. I'll trim the text once and refuse both an empty value and "." with "请输入正确的金额". I'm keeping this a small guard rather than moving the parse forward, because the parse belongs to getFormToken. Separately, mMerberInfo stays null when getMemberInfo fails. The flow then goes on to fetch a form token and send an order with no payee. After the name check, and before that token fetch, I'll toast "支付失败" and return when mMerberInfo is null.

In PayTest, the existing wrong-input test gets a "." step. It expects the amount toast, then "100" to reach the mismatch toast, and it still asserts no orders. A new test makes /dj/card/v1/getMemberInfo fail. It enters a name and 279, expects "支付失败", and asserts that the user's orders stay empty after settling.